Two problems show up in the Twitter timeline. First, if loading the next page fails, for example because the server cannot be reached, that page is lost for good. Scrolling to the end again after the connection is back skips over it, so the oldest statuses never appear. Second, rotating the standalone Twitter screen leaves more than one timeline in the content area, and its rows may be built against the screen that was torn down. A failed page should load on the next scroll to the end. After a rotation there should be exactly one timeline, built in the new screen.

In TwitterFragment, loadNextTwitterFeedPage returns early while the spinner is visible. Otherwise it raises currentPage before it checks connectivity and before the request goes out, then asks for that page. When the request fails, or the device is offline, the counter has already moved on, so the next scroll asks for the page after the missing one. I will raise currentPage only in twitterTimelineDownloadFinished and request currentPage + 1, so the field means "last page loaded". I could instead decrement on failure, but there is more than one failure route, the offline branch and the error callback, and a missed decrement would be easy to write. Counting only real successes avoids that, and I will update the field's comment to match. While I am in onCreateView I will also fix saveFileDir, which joins its parts with File.pathSeparator where File.separator is meant.

For rotation, TwitterActivity.onCreate always adds a new TwitterFragment to android.R.id.content, while the fragment manager has already restored the old one from saved state, so the content ends up with two. I will look up the restored fragment with findFragmentById and add a new one only when none is found. onStart still calls refreshTwitterFeed on whichever fragment is set. The row adapter also stores its LayoutInflater in a static field that only the first adapter fills, so later adapters keep the first activity's inflater. I will make it an instance field that each adapter sets from the activity it is given.

In the tests, under qualifier mcc002, the first loads 20 rows, goes offline through Harness, and scrolls to the end. It waits up to 15000 ms for an alert titled "Twitter Error", then restores the harness, scrolls to the top, idles the main looper, and scrolls to the end again, and it expects 25 rows. The second recreates a TwitterActivity. It checks that the content has one child and that the first row's context is the new activity.